The storage tests are set up awkwardly. ConfigurationsTest and the other console tests add a chassis through a helper that lives in the RAS page package and is named after signing in, although what it actually does is add a simulated chassis through the console page. The storage tests also fetch the live storage system from StorageScreen, a class meant only for driving the Storage page in the browser. Chassis setup should live with the domain pages, and reading the device's storage system should sit next to the console session that the storage tests already use. That makes each helper's role clear from its name and location.

Right now ConfigurationsTest's signIn calls AddedChassis.signIn(USER) from pagecode.page.rbce.ras to get a browser. Its setup, configurationNames, and the test that brings a deleted pool back all call StorageScreen.storage(USER) to get the BLStorageSystem. StorageScreen therefore does two jobs. It navigates the Storage node, its tabs and its util_iframe dialog, and it also logs a BLUser in through BLManager, takes the first chassis from queryChassises and builds the storage system with BLDeviceEntityFactory. The class comment admits both jobs. That business-layer read does not belong to a browser-screen helper. StorageConsole already represents a signed-in user's storage console, so it is the better home for storage(user). Once the method moves, StorageScreen can lose its BL imports and keep only page navigation.

Chassis setup gets the same treatment. The helper adds a simulated chassis through the page, so I am naming it SimulatedChassis.addThroughPage and putting it in pagecode.page.rbce.domain. It does more than sign in, and it is not RAS-specific. I am not keeping a forwarding alias in the old spot, because every caller moves at once: HostsTest, LogsAndSupportDataTest, UserAdministrationTest and StorageConsole's own constructor. The sign-in and content helpers that ZoningTest used from SimulatedChassis move to ConsoleSession, so the domain class is left only with adding the chassis.

In ConfigurationsTest the work is mechanical. I swap the import, change the @BeforeClass call, and point every storage(USER) read at StorageConsole. The moved method has to behave the same. It should still read the device's current state on each call, not a cached snapshot, because the pool test first expects 0 pools after deletePools and then expects exactly 1 after applying "WithPool". StorageConsole is final and package-private in pagecode.page.rbce.storage, so storage(user) has to be a static method that callers in the same package can reach. I should confirm that ConfigurationsTest and HostsTest are in that package.

Nothing in the tests should change in what they check. ConfigurationsTest should still end with one pool named "CfgPool" and no "GWMSB" in the page text. HostsTest should still find hosts by name through the mapping component. If these suites keep passing, that shows the moved helpers still do what these tests need of them. Running one of them alone is also useful, because a static that another test class used to initialise may no longer be set up.